The shelf server wrapper and its Retrofit interface use an RxJava type and operators with unclear short names (`n`, `w3`, `M3`, `n2`, `n0`) instead of the public `io.reactivex.rxjava3.core.Observable` API. This is hard to read and maintain, and it breaks callers that expect real RxJava types. `getShelf`, `getPop` and `getReadTime` should return `Observable` and read as ordinary RxJava pipelines. Their request flow should stay exactly as it is.

Today each method in ShelfApiServer wraps its input with `n.w3`, and `getShelf` and `getPop` run two `M3` steps. The first step is the request adapter (`getShelfAdapter`, `getPopAdapter`), which turns the request into a JSONObject. The second is `formatParams()`. Then `n2` hands the result to the matching `mApi` method, and `n0(applyScheduler())` finishes the chain. `getReadTime` has no request, so it starts from an empty JSONObject and skips the adapter. From the way these are used, the operators are probably just, map, flatMap and compose. The names are unclear, so I am replacing them with the standard `Observable.just`, `map`, `flatMap` and `compose`, and the `n` import with `Observable`.

I am keeping the step order unchanged. `formatParams()` consumes the adapter's JSONObject, and the `mApi` call takes the formatted result. I am not folding the adapter into the API call or changing the pipeline's structure, because the goal is a rename only, not a change in behaviour.

The ShelfApi interface has to move to `Observable<ServerResult<...>>` at the same time, or the flatMap method references will not type-check. The same swap applies to ServiceApiServer, HomeApiServer and the other wrappers. I still need to check that `ServerApi.applyScheduler()` produces an Observable transformer that accepts `ServerResult<T>` and yields `T`. I also need to find any callers that import `n`. A test should confirm that each method still produces the same query map, that `getReadTime` sends only what `formatParams` adds, and that results are unwrapped on the expected scheduler.